In the reward bidding loader, the local variable that holds each new bidding entry is named `beddingRewardAd`. That is a misspelling of "bidding", and it also reads as if the object were a reward-specific type when it is a plain `BiddingAd`. Anyone searching the code for "bidding" misses it, and the odd name makes the registration-and-load block harder to follow. The name should be corrected so it matches the type it holds. Behaviour must stay exactly the same: entry registration, the request event, and each network's adapter wiring and load call are all unchanged.

Right now the method builds a `BiddingAd`, sets its entry id and its price from `adInfo.getAdvPrice()`, and puts it into `entries` under `entryId` before any adapter loads. It then switches on `adType` to create the matching loader: AdMob location, AdMob, the reward bridge, Facebook, MoPub or Adpie. It stores that loader in its field, attaches it to the entry through the matching setter and calls load. Every step that touches the entry goes through the local `beddingRewardAd`. The name is misspelled, and its "Reward" part suggests a subtype that does not exist here.

What I want is a rename only, to `biddingAd`, which matches the declared type and the "bidding" wording the comments already use. I thought about a longer name such as `biddingRewardAd`, but this class is already about rewards, and the type is the generic `BiddingAd`. The shorter name adds nothing wrong and reads more cleanly. I am also deliberately not touching the logic the comments describe. The entry is registered before load so that callbacks can find it. A later config with the same key replaces the earlier one. The fields keep only the latest adapter of each kind. Those are existing design choices and fall outside this cleanup.

The variable is local to this method, so the rename cannot leak outside it. The thing to guard against is a missed occurrence. A leftover `beddingRewardAd` would fail to compile, so the compiler catches it. The risk is not a silent behaviour change. I have to update every use in the method: the setEntryId and setPrice calls, the `entries.put` call, and each setter call in every switch case. If the switch has more cases below the Adpie one, they need the same update, so I will read the whole method rather than just its top. The same misspelling may also appear elsewhere, for example in sibling bidding classes for other ad types. That is worth a search, but I will keep this change to this method.

Since behaviour is unchanged, no new test is strictly needed. If a test exists around this load path, it should still show three things for a given `adType`: the entry appears in `entries` under its `entryId` with the config's price, it holds the matching loader, and that loader's load method was called. A successful build plus the existing tests passing is enough.